The menu-shortcut setup in the admin MDI frame numbers every menu and menu item with a "[n] " prefix and a matching mnemonic. It uses four counters called i, j, k and b. Nothing in those names says which menu depth each one counts, and they are not even in nesting order, so the method is hard to follow and easy to break when someone edits it. Rename the counters so each name shows the depth it counts. The visible labels, mnemonics and the items collected for shortcuts must stay exactly as they are now.

loadShortcuts walks the menu bar up to four levels deep. At each level it prefixes an item's text with "[counter] ", sets the mnemonic to the first character of that counter's string form, adds the item to menuItems, and increments the counter. A deeper counter is reset to 1 after its inner loop finishes. The problem is only in the names. b counts the top-level components from menuBar.getComponents(), k counts level2, j counts level3, and i counts level4. A reader has to trace each loop to work out that mapping, and the reset lines (i = 1 after the level4 loop, j = 1 after level3, k = 1 after level2) are easy to attach to the wrong loop.

I plan to rename them count1 to count4 so the number matches the level1 to level4 arrays they go with. I considered names like topCounter or subCounter, but the arrays are already named by depth, so a matching numeric suffix reads most directly. I keep the loop indices l, m, n and o as they are. They only index their own arrays and are not the confusing part. I also keep the counters as Integer and keep the chained assignment to 1. Integer is immutable and each ++ rebinds the variable, so sharing the initial boxed value causes no aliasing, and the toString().charAt(0) calls still work without any change.

This has to be a behaviour-preserving rename, so I need to check that each old name maps to exactly one new name everywhere it appears. That covers the setText prefix, setMnemonic, the increment, and each reset, with every reset staying at the same place in the loop structure it had before. Because the Integer type and the charAt(0) mnemonic logic stay as they are, the output for menus with ten or more entries at one level also stays as it is. The rename does not change that. The variables are local to the method, so no other code needs to change.

A test should build a JMenuBar with nested JMenus and JMenuItems several levels deep and check the results after loadShortcuts runs. Top-level entries should read "[1] ", "[2] " and so on. Numbering should restart at 1 inside each submenu at every depth. Each mnemonic should match the leading digit of its label. menuItems should contain every numbered item in the order it was visited. The same assertions should pass both before and after the rename.